The string-and-resource lookup abstraction is called StringResolver2. The name does not say what it gives consumers: strings and raw resources such as the propulsion type JSON. It also sits confusingly close to the concrete StringResolver. The abstraction should carry a clear, descriptive name across the app module, its factories and every consumer.

Today AppProviderModule.provideResourceUtil takes an Application, builds a StringResolver and hands it out typed as StringResolver2. providePropulsionTypeHelper then takes that StringResolver2 and passes it to PropulsionTypeHelper. PropulsionTypeHelper calls openRawResource on it in its constructor, so the type is more than a string lookup. I want to call it ResourceProvider, which matches how the generated ResourceProviderFactory and several parameters are already named. That beats renaming the concrete StringResolver instead, because StringResolver is the class that actually gets built. I keep the method names provideResourceUtil and providePropulsionTypeHelper so the factories that call them still line up.

This is a pure type rename with no change in behaviour, and every use has to move together. That means the Dagger factory's generic type and cast, and the fields and constructor parameters in the presenters, card models, views, helpers and plugins. I still need to search for any imports or references to StringResolver2 that I haven't caught. A test that the component still builds a PropulsionTypeHelper from the provided ResourceProvider would pin this down.